Several listener classes call Android framework methods with bare integers, such as visibility 8 and 0 and a preferences mode of 0. A reader has to recall the meaning of each number, and some comments exist only to translate them. Replace these literals with the framework's named values so the code reads clearly on its own. Runtime behaviour must not change.

In FilterListSetupCoroutine, invokeSuspend hides both the spinner and the progress view with setVisibility(8), and 8 is View.GONE. So the spinner is removed from layout before the filter list adapter is attached, and the progress view after it. The neighbouring listeners follow the same pattern. VaultListClickListener, AlbumUpdateHandler and MediaListUpdater pass 0 and 8 for visibility, and some pass 0 as the SharedPreferences mode. Nothing is broken here. The problem is readability, and comments like "8 is View.GONE" exist only to explain the numbers.

The fix is to use View.GONE and View.VISIBLE, which need an android.view.View import, and Context.MODE_PRIVATE where a preferences mode is passed. I could add a local helper or a constants holder, but that would invent names the framework already supplies. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. A test mostly matters for confirming that nothing moved. It could check that after invokeSuspend both the spinner and the progress view report GONE and the list has an adapter set. I also need to delete the translation comments that no longer add anything. I should search the other listeners for leftover bare literals, including raw resource IDs such as 2131362027.